Every tap of the take-picture button in the VTO activity creates a new MediaActionSound, and none of them is ever released. Repeated captures therefore leak native audio resources. The shutter click should keep playing on each tap, and the sound should be cleaned up when the activity goes away.

Right now the click listener on btnTakePreview builds a fresh MediaActionSound, plays SHUTTER_CLICK, and then calls captureScreen(). The local instance is dropped without release(). MediaActionSound holds native sound resources, so each capture leaves another one behind. I'll keep a single nullable field on the activity. It gets created lazily on the first tap and reused on every tap after that. I prefer this to releasing right after play() because play is asynchronous, and an immediate release could cut the click short. I also prefer lazy creation to building it in onCreate, since photo mode never plays the sound, as the existing comment says, so it would be allocated for nothing.

For cleanup I'll add an onDestroy override that releases the field, nulls it, and then calls super. If the button is never tapped, the field stays null and the safe call does nothing. I should still check whether any subclass already overrides onDestroy without calling super, because then the release would never run. A test should confirm that repeated taps reuse one instance and that release happens exactly once on destroy.